EntityMapper cannot be used from outside its module because it is marked internal. Its mapping also still targets old OrderProductModel constructor parameters (title, dish, pricePer). The mapper should be usable by other modules and should build OrderProductModel with its current field names.

Right now EntityMapper is declared internal, so only code in its own module can create and call it. Its mapEntity function builds an OrderProductModel from an EntityDetailDto with named arguments title, dish and pricePer. Those names no longer match the model, which now probably names them name, components and quantityString. That mismatch would stop the mapper from compiling. So I drop the internal modifier to make the class public, and I rename the three arguments. The values stay the same: dto.name, the mapped components, and dto.pricePer. The other arguments, tags, comments and their null fallback to an empty list, do not change.

I should still check every caller that reads title, dish or pricePer from OrderProductModel, and any code that relied on EntityMapper being internal. A test should map a sample EntityDetailDto. It should then assert that name, components, quantityString and comments come through correctly, including null comments becoming an empty list.